The Christmas promotion page has fallen out of step with the rest of the app. It still overrides the old billing-activity hooks for the analytics source, the screen name and view setup, and it still writes its "last shown" timestamp through the old preferences helper. So it no longer builds against the current base class and utilities. Its routing also still sends people to the Halloween promotion pages and to the separate event-props store. From a Christmas promotion they should land on the Christmas store or the current event store. The page needs to build again and send users to the right screens.

Today ChristmasPromotionActivity overrides getFrom, getPageName and initViews from BaseBillingActivity. getFrom reads the "from" string extra, getPageName returns "ChristmasPage", and initViews inflates activity_christmas_promotion and wires every view. At the end of a full, successful setup it stores prefLastChristmasPromotionTimestamp through PrefUtils.putLong and schedules a shared-preference sync. The base class and the lib helpers have moved on. The listeners in com.minti.lib now read activity.analyticsSource and activity.screenName, so the page has to expose getAnalyticsSource and getScreenName. The lifecycle hook is now setupViews, and the preference helper is PreferenceUtils. The bodies do not change, only the names they hang on. I keep the import list in step and drop PrefUtils.

Two comments in the price-loading callbacks refer to initViews. The first explains that the subscribe-button description starts with a placeholder price. The second explains why the monthly original-price views are null-checked in weekly-price mode. Both comments still hold, but they should name setupViews so a reader can find the method they mean.

The larger part of the work is the intent factory at the bottom. When BaseBillingActivity.isEventActive is set, it picks EventPropsStoreActivity if StoreConfig.isEventPropsStoreEnabled(). Otherwise it picks EventStoreActivity if AppFlags.enableNewEventTab is true, and HalloweenPromotionStoreActivity if not. The non-event fallback uses HalloweenPromotionActivity when AppFlags.halloweenStore is set, and ChristmasPromotionActivity otherwise. For a Christmas promotion the Halloween screens are wrong destinations. The event-props store path should now go to EventStoreActivity as well. I could delete the branches or the flags outright. But the config checks still decide things elsewhere in the chain, for example whether StoreConfig.useDefaultStore sends the user through createStoreIntent. Pruning the flag logic here would also change how the remote-config keys are read. So I keep the structure and only retarget it. The event-props branch points at EventStoreActivity, the old-event-tab branch points at ChristmasPromotionStoreActivity, and the halloweenStore branch resolves to ChristmasPromotionActivity. That leaves both arms of the last if identical. That looks odd, but it is harmless, and it keeps the flag read in place until someone decides to retire it.

The new createStoreIntent in the base companion returns a ChristmasPromotionStoreActivity intent with "immediate_result". The default-store branch therefore already lands on the Christmas store and finishes after a purchase. It should carry no "from" extra, because it does not pass through the branch that adds the page extras. I should confirm that the branch I don't touch between these two still builds the ChristmasPromotionActivity intent with disable_back, from, highlight_sku and the caller's extras. I also need to confirm that the activities I now point at, EventStoreActivity and ChristmasPromotionStoreActivity, exist in the app.

Other files probably still call getFrom, getPageName, initViews or PrefUtils. Every other BaseBillingActivity subclass needs the same renames, or the build breaks. I'll search the project for each old name before calling this done. Nothing in the view wiring itself changes, so the ordering note above setupViews still applies. The timestamp is written only at the very end of setup, after every field above it is assigned.

A Robolectric test should pin the routing table end to end. With the event active and the new tab enabled, the route is EventStoreActivity. With the tab disabled, it is ChristmasPromotionStoreActivity. With event_props_store_enable on, it is EventStoreActivity again. Outside the event, with christmas_store_enable on, it should be ChristmasPromotionStoreActivity with immediate_result true and no "from" extra. In the plain fallback it should be ChristmasPromotionActivity with disable_back, from, highlight_sku and the passed-through extras. An @After reset of isEventActive, enableNewEventTab and the purchase answer keeps the cases independent. Launching the activity also gives a check that setupViews runs through to the timestamp write.